Submitting the verification code on the purchase screen reads the wrong input. It picks up text from a view other than the code field. The purchase request also sends the product name where the purchase id belongs. Valid codes should go through, and the request should identify the purchase correctly.

Today VerifySubmitClickListener.onClick gets its EditText through findViewById(R.id.verification_check_over_pwd). That view is not the field where the user types the six-digit code, so the trimmed text fails the empty/length-6 check, or it carries the wrong value. The fix is to look up R.id.verification_code_txt. The length check still runs before the submit button is disabled, so input that fails it leaves the button usable. The PurchaseRequest constructor takes a value in its third slot, right after userId, and right now it receives activity.productName. It should receive activity.purchaseId.

I only swap the view id and that one argument. I leave the argument order and the BigDecimal(amount) conversion alone. That conversion still throws NumberFormatException on a non-decimal amount. I still need to check that the activity exposes purchaseId, and that the layout in use actually contains verification_code_txt. A test should confirm that a six-character code typed in the code field reaches the request. It should also confirm that the request carries purchaseId and not productName.